The project is moving to AndroidX, and shared UI infrastructure is being moved into a base module under the com.dranelix.android.base package. This presenter still imports the old support-library ContextCompat and the pre-move locations of ConnectivityStateFlow, BasePresenter, FormEditText and RxSpinner. It needs to compile against the new packages so the app builds once the old ones are gone.

The presenter for the card update flow uses ContextCompat from android.support.v4.content. It also pulls ConnectivityStateFlow, BasePresenter, FormEditText and RxSpinner from the com.dranelix.android.apps.ui namespace. These classes are moving into the shared base package as com.dranelix.android.base.ui.flow.state, base.ui.presenter.base and base.ui.view, and the support library gives way to androidx.core. Once that happens, these imports will no longer resolve. I'm only changing import lines and leaving the code that uses them alone, on the assumption that the moved classes keep their names and APIs.

I should be careful not to over-apply the rename. UpdateFieldsOnCountryChanged, ValidatorFactory, ObservableUi, CountriesRepository, CardEditDialogFragment, L and the flow classes are not part of this move, so they keep their apps package. The sibling presenters and the generated binding for CardEditDialogFragment take the same base-package types, so FormEditText and RxSpinner need to match across all of them. A full build is the real check: no unresolved symbols, and no leftover android.support or old-path imports anywhere in the project.